The station model that the app passes around has been slimmed down. A station now always carries a location, it no longer has a port type or the SSM/non-SSM bike counts, and its vehicle category is a single enum shared by the search, favourites and usage-history screens. The local parking store still maps to and from the old shape, so it no longer lines up with the model. It needs to save and restore stations in the new shape, so that cached and favourite stations come back with the right position and category, and the electric and cycle filters keep working.

Today the DAO's dto-to-entity mapping copies `dto.lat` and `dto.lon` when they are present. It then lets `dto.location` override them when that is non-null. It also stores `portType`, `numBikesSsm` and `numBikesNotSsm`. In the other direction it rebuilds a `Parking` with `parkingType` taken from `ParkingType.parse(entity.portType)`, the raw `portType`, the two SSM counts, and a category from `ParkingCategory.parse`. The model has now dropped those fields and the nullable lat/lon pair, so that code no longer fits it.

Now that `location` is always set, I can stop layering two sources and write `entity.lat`/`entity.lon` straight from `location.latitude`/`longitude`. I drop the `portType` and SSM assignments and the matching constructor arguments. I also stop importing `ParkingType` and `ParkingCategory`. For the category I keep the existing storage rule: a missing category is stored as `rawValue ?: 0`. On the way back I read it with `CompatibleVehicleCategoryType.parse`, which maps null and unknown codes to `OTHER`. Because `OTHER` is code 0, a station saved without a category reads back as `OTHER` and not as a missing value. Codes 0 to 7 are documented as following the old `ParkingCategory` codes, so rows that are already stored should keep their meaning. Codes 8 to 10 are assumed values, and any of them in old data would need a check. The entity class probably still has `portType` and SSM columns. Whether to drop them is a separate schema decision that I still need to look at.

The adapters that filter by category switch to the new enum's `isElectricStation`/`isElectricOnlyStation`. The usage-history adapter now passes a `Long` port id to `ParkingDao.select`, so I still need to check that `select` takes a `Long`. A test should round-trip a station through both mappings. It should check that latitude and longitude come from `location`, that a known category such as `NORMAL_AND_ELECTRIC` survives, and that a null category is stored as 0 and reads back as `OTHER`.